In RoleHandler, the helper that rethrows checked exceptions unchanged, and the catch variable in callService, carry dollar-sign names (rethrow$, undeclared$). These are unusual in hand-written Java and make the code harder to read. I want plain names, with behaviour exactly as it is.

callService wraps its kind-dispatched remote calls in a catch of Throwable and passes it to a private static generic helper, rethrow$. The helper casts the throwable to its type parameter T and throws it, so checked exceptions escape without being declared or wrapped. Its RuntimeException return type exists so the call site can write "throw rethrow$(...)", which lets the compiler see that the path ends. The naming is the only problem. Both the helper and the catch variable undeclared$ use a dollar sign, and the javadoc on callService mentions rethrow$ as well.

I'll rename the helper to rethrow and the variable to thrown, and update the javadoc to match. The helper is private, so only uses in this class matter. I still need to search the file for any other callers before renaming. Behaviour must not change: a test should confirm that a checked exception raised inside callService still reaches the caller as the same instance, not wrapped.